The request classes' getObjectCopy methods use a throwaway local named parcel1. The suffix implies there is a second parcel, and nothing in the method explains it. Rename the local across these copy methods to a clear, consistent name so readers aren't misled. Behaviour stays exactly the same.

In TradeAmountsRequest.getObjectCopy I obtain a Parcel, write this request into it, rewind with setDataPosition(0), and read a new TradeAmountsRequest back through CREATOR.createFromParcel. After that I recycle the parcel and return the copy. Only one parcel ever exists, so calling it parcel1 suggests a missing counterpart. The same naming shows up in TradeRequest and in the Card* and BalanceTransfer requests. ApproveCreateSMEBeneficiaryRequestV1 uses localParcel and other unclear param-style names instead. I'm going to rename the local to parcel everywhere.

I'm only renaming, not extracting a shared helper into BaseRequest. A shared helper would also need CREATOR plumbing and would change the structure. The existing comments about rewinding and recycling last are still accurate, and the order of write, rewind, read, recycle must not change. No test should need to change. An existing copy-equality test, if there is one, should still pass as before.